Tapping Jellyfin in the add-provider sheet leads nowhere today, because ProviderJellyfinAddDestination has no registry entry. Users should land on the Jellyfin add form, with blank fields and the usual port pre-filled, so they can configure a Jellyfin server like they can other network providers.

In AppComponent5 the factories map gets extra entries per destination class. PCloud, the add-provider sheet and DecadeMixDestination are there, but ProviderJellyfinAddDestination is not. So the Jellyfin row's push has nothing to resolve to. The form that would serve it already exists: BottomSheetScreen with kind 2 builds ProviderAddScreenViewModel from a NetworkProvider. It throws unless the kind is 2, the provider is non-null and its port is not -1.

Rather than write a separate Jellyfin screen, I register a JELLYFIN_ENTRY on BottomSheetScreen's companion. It yields kind 2 over a blank NetworkProvider with port 8096 and type 4, mirroring how a null target falls back to a blank Emby record of type 3. The port is not -1, so the guard passes. A test should check that resolving ProviderJellyfinAddDestination gives a kind-2 screen whose provider is type 4 on 8096 with empty fields. It should also check that fromDetails is false.